Loading the saved junk list and the cloud cache rules misbehaves in several ways. When the saved list is more than a day old, the load listener is told it finished twice, once from a worker thread. After one load is cancelled by another, later loads of the saved list may never complete. A cache rule whose path entry is missing hides the other rules. Reading expired cloud rules, or a cloud request that saves nothing, leaves files or connections open. Each load should finish exactly once, and nothing should leak.

Today the self-db load in JunkManager checks whether the last junk scan time is more than 24 * 60 * 60 * 1000 ms old. If it is, it resets the scan time, wipes the stored junk files, and calls listener.onCompleted(0) right there in doInBackground before returning 0. onPostExecute then passes that returned 0 to the same listener again. So an expired list produces two completions, and the first one runs off the main thread. The fix is to drop the early call and leave onPostExecute as the only place that reports. The comment should then say the 0 goes out through onPostExecute, just as an empty table gives. I keep the return value, because it already makes an expired list and an empty one look the same to callers.

The task tracks whether it is running with mIsRuning, and it clears the flag on the normal completion path. A cancelled AsyncTask never reaches onPostExecute, so when a second LoadListFromSelfDb call cancels the first (which is probably how two back-to-back calls behave), the flag is never cleared. Any later load then likely thinks one is still running and never reports. Clearing mIsRuning in onCancelled closes that gap. I prefer that over resetting the flag at the start of each call, because the flag would then stop meaning anything. While I am in this class, I make the singleton field volatile, since the instance is reached from worker threads as well as the main thread.

CloudCacheTask owns a cacheManager. A cancelled task skips its normal end, so nothing closes the manager on that path. Overriding onCancelled to close it covers that. The network branch also closes response.body() only inside the branch that saves the decoded rules. When that branch is skipped, the body stays open. Moving the close to after the branch means every response that reaches that point is closed. The exception path still goes to the catch, and I should check whether it needs the same care.

Two problems live outside this class and need a look. Reading expired rules through CacheManager.getJson with its second argument true returns null, but it seems to leave a file handle open each time. A pathinfo row that points at a pathdata id with no matching row probably makes the rule query stop or throw, so the demo package's other rules vanish from the junk list. Both fixes belong in the code that reads those stores, and this file only pins their behaviour.

The tests in JunkClearActivityTest should pin each case. An expired load, from an activity that is built but not set up, must record exactly one completion, and it must be 0. Two back-to-back loads on the opened list should run, then the record is cleared, and a third load must finish once with a count above zero. After a pathinfo row is inserted with pathid 5 and a missing path id 99, the shown text must still match the usual groups: cache Demo=3000, ads Demo ads=400 and Demo ads 2=500, apk Demo apk=600. The row is deleted in a finally block so other tests are not affected.

For the leak, I save "rules" with a lifetime of 0, sleep 5 ms, and call getJson twenty times, expecting null each time. The count of entries in /proc/self/fd must stay below the starting count plus 10. That allows some slack for unrelated descriptors but still catches one leak per read. A recorder helper collects completions in a synchronized list, since callbacks could arrive from another thread.